The RecyclerView adapters annotate their override parameters and return values with an unclear `h.f0_2` annotation instead of the standard AndroidX nullability annotation. Tooling and Kotlin callers cannot tell these are non-null, and readers cannot tell what the annotation means. The adapters should carry the standard nullability contract.

In `SupportSectionAdapter`, `onBindViewHolder` and `onCreateViewHolder` use `@f0_2`, imported from `h.f0_2`. It sits where the RecyclerView adapter contract expects non-null markers: on the holder and the `ViewGroup` parameters, and on the returned view holder. The name is unclear, and lint and the Kotlin compiler probably do not treat it as a nullability annotation. So the non-null intent is lost. Other adapters (`SupportArticleAdapter`, `SupportCategoryAdapter`, `UpiBankAdapter`, `CardDetailsAdapter` and more) use the same pattern, and I'll change them all the same way.

I'll replace the import with `androidx.annotation.NonNull` and swap each use one for one. I'm not defining a local alias or keeping `h.f0_2` around, because the aim is to match the annotation RecyclerView's own signatures use. No runtime behaviour changes, since the bodies stay untouched. Once no file references `h.f0_2`, I should check whether it can be deleted. A clean compile and a lint pass with no nullability-mismatch warnings on these overrides is the check that matters.